Three problems on the main screen need fixing. When the screen is recreated, for example after a rotation, it can end up with a second copy of the home tab on top of the one the system restores, and the tabs it shows may be wrong. Without a location, the once-a-second location polling keeps running after the screen is gone. Pressing Back as a conductor (role "2") whose bus data has not loaded yet, because 我的 was never opened, crashes the app. After a recreate there should be one of each tab with the home page showing. Polling should stop with the screen. That conductor should be able to leave.

When the activity builds its tabs, it creates `HomePage`, `Follow` and `Personal` only if its own fields are null. After a recreate those fields are always null, but the `FragmentManager` has already put back the fragments from the saved state. So a new `HomePage` gets added next to the restored one, and the restored tabs are never hidden or shown through the fields. My fix is to walk `fm.getFragments()` before the null checks and assign any restored instance to the matching field, so the existing null checks skip creating it. I prefer this to checking `savedInstanceState` and skipping the whole setup. The lookup by type copes with any subset of tabs having been added, and the code after it still decides what is shown. A test should recreate the screen after tapping the personal tab and check three things: exactly one `HomePage` exists, it is shown, and `Personal` is not.

`runLocation()` starts a thread that polls once a second. It exits only when the `runLocation` flag goes false, and today that happens only when a location arrives. When permission is denied it never does, so the thread outlives the activity. I clear the flag in the teardown where `mUserReceiver` is unregistered. Because the worker thread reads a flag written on the main thread, I make the field `volatile` so it sees the write. Otherwise it could keep looping on a stale value. A test should deny fine location, find the new thread, destroy the activity, wait longer than one poll, and assert that the thread has ended.

`onBackPressed` calls `PublicTool.busModel.getStatus()` for role "2" without checking that `busModel` is loaded. It is probably filled only when the personal screen fetches the bus. I add a null check, so a conductor with no bus data is not kept from leaving. That matches what the block is for: it keeps an active bus reporting, and an unknown status is not an active one. The role "3" branch stays as it is. A test should log in as a conductor, set `busModel` to null, press Back and expect the activity to finish.

I also update the comments on `onBackPressed` and `runLocation()`, which currently describe the missing null test and the thread that never ends.